The menu click listeners, including DeveloperSiteClickListener, run their null checks and equality tests through a project-local helpers class rather than the Kotlin runtime's own checks. The listeners should use the standard Kotlin intrinsics so the project-local helpers can be dropped.

Today onClick in DeveloperSiteClickListener reads the activity and MENU_ID, then calls RuntimeChecks.checkNotNullParameter(menuActivity, "this$0") before trying to open the developer site. The other menu listeners do the same. SplashNavigator also uses RuntimeChecks.areEqual to compare the stored WHATSAPP_D_PATH against an empty string. ShareAppClickListener builds its share text with StringBuilders and text.TextFormatter. Moving the checks onto kotlin.jvm.internal.Intrinsics is probably the right step, since its methods with the same names (checkNotNullParameter, checkNotNullExpressionValue, areEqual) take the same arguments. That lets each call switch by changing its import and class name only, with no rewrite of the logic around it.

In this file only the import and the single check call change. The try block that only logs a failed launch, and the drawer close that follows, stay as they are. Elsewhere, ShareAppClickListener has to switch to a plain StringBuilder with trimIndent. I still need to search for any remaining users of the helpers package before removing it. A test should pin down that a click still closes the drawer even when no app handles the link, and that the shared text is unchanged.